The Makora shikigami technique has two problems. A caster who has never been given an owner number gets treated as the owner of every shikigami-tagged mob that has no pet number. Such a caster can end up counted as already having Makora out, or can affect shikigami that are not theirs. Also, the big particle burst during the summon does not appear at the summon position the technique just worked out. Ownership should only match real owners, and the effect should show where the summon happens.

The ownership check compares the caster's `owner_num` against each nearby tagged entity's `pet_num`, both read with `func_74769_h`. A missing key reads as 0. So a caster with no `owner_num` matches every `tokusanokagehojutsu`-tagged entity that also lacks `pet_num`. The old comment even says so. Once it matches, the branch sets `cnt3` to 1 when it finds a `MakoraEntity.CustomEntity`, or goes into the other branch for other shikigami. Someone else's unowned shikigami can therefore steer this caster's technique.

I treat an `owner_num` of 0 as "owns nothing". I add that guard before the equality check rather than also requiring a nonzero `pet_num`. If the owner side is nonzero, equality already rules out a pet side of 0, so one guard is enough. This relies on real owner numbers never being 0. Whatever code assigns `owner_num` probably ensures that, but I still need to confirm it. I also update the comment so it states the new rule.

The particle call `func_195598_a` currently takes the local `x_pos`, `y_pos` and `z_pos`. Just above it, the position is computed from a raytrace along the look vector scaled by -3, and it is probably stored in the entity's persistent data under those same key names. The locals are probably not what the raytrace just produced at that point, so the burst lands in the wrong place. Reading the position back from `getPersistentData()` keeps the effect tied to the stored summon point. I leave the count of 500 and the 15/15/15 spread as they are.

A test should cover two cases. First, a caster with no `owner_num` next to a tagged `MakoraEntity` with no `pet_num` must not get `cnt3` set. Second, the particles should centre on the stored position.